The "my skins" screen reads installed skins on the main thread and lists them in no defined order, with the default skin tacked on at the end. It should instead list the user's own skins newest first, load them without blocking the UI, and show a message if loading fails. Every listed skin should be deletable with a long press, and deleting the active skin should fall back to the default. The screen's existing presenter for local skins also needs fixing: it refers to helpers and operators with unclear names and should use the project's and RxJava's real ones.

Right now MySkinActivity builds its rows in onCreate. It copies SkinManager.getInstalledSkins(this) into a list, appends SkinManager.defaultSkin, and adds one TextView per skin. A tap applies the skin and finishes. A long press is wired only when the skin's directory from SkinManager.getSkinDir exists. That long press resets to the default skin if the removed one is current, deletes the folder, drops the row and sets RESULT_OK. Everything runs synchronously on the UI thread, and nothing orders the skins by recency. MyCustomSkinPresenter already does what I want: it loads local skins off the main thread, sorts them by publish time in descending order, and delivers them through a view callback. But it calls things whose names are unclear (H5, y3, Z3, I5, a_2, b_2, d_2, DisposableUtil, StorageUtil). Skin also has no publish-time getter for its comparator to use.

So I'll make the activity the presenter's view rather than write a second loader inside the activity. First I'll define a small contract: a view with showSkinList and showError, and a presenter with getLocalSkin and onDestroy. Then I'll rewrite the presenter's chain as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. It will read from FileUtils.getSkinDir and track the subscription through RxUtils. I'll add getPublish_time to Skin. The activity creates the presenter, calls getLocalSkin in onCreate, and calls presenter.onDestroy before super.onDestroy. The presenter then disposes the subscription and nulls its view, so a late result does nothing. showError toasts the message through ToastUtils.

There are some edge cases. The presenter puts an empty Skin() at index 0 as a slot for the editor. That slot has no screen yet, so showSkinList skips any skin with an empty name. showSkinList also calls removeAllViews first, so a second delivery doesn't duplicate rows. The default skin is no longer appended, which matches a list of the user's own skins. Every row now gets the long press, and the row is added after its listeners are set. Whether FileUtils.deleteDir handles a folder that is already gone still needs a look. The current-skin check on long press stays as it is. The CustomSkinActivity in the same module has the same unclear names (h0_2, the single-letter LiveData calls, c_2, annotations.NonNull). It needs the same cleanup to FragmentPagerAdapter, observe, setValue, postValue, EventBus.getDefault().post and androidx NonNull so the module builds.

A test should check several things. Rows appear in descending publish_time order and no row is rendered for the empty placeholder. Long-pressing the current skin reapplies the default, removes the row and sets RESULT_OK. A loader error reaches showError. After onDestroy, a pending result never reaches the activity.